The Robolectric tests for database migrations and repositories each build their own Kodein container that copies the app's bindings under a plain Application. That copy can drift from the real wiring. The tests should resolve everything through the app's own container so they cover what actually ships.

Today `TechnicianDatabaseFactory` takes a plain `Application` and creates the nine migration objects, `MigrationFrom8To9` through `MigrationFrom16To17`, inline in `addMigrations`. `TechnicianDatabaseMigrationTest` and `RepositoriesTest` run under `@Config(application = Application::class)`. Each builds its own `Kodein` block that rebinds the database, and `RepositoriesTest`'s also rebinds `RubegProtocol` and every repository factory. If the real bindings change, these tests keep passing against a graph the app no longer uses. I want both tests to cast `RuntimeEnvironment.getApplication()` to `TechnicianApplication` and take its `kodein`. That works only if `@Config` is dropped, so Robolectric probably then picks the application from the manifest.

I'll also make the factory take `TechnicianApplication` and move the migrations onto it as `internal` properties, so the list of steps is held by the application and not rebuilt inside the factory. Because `Kodein.lazy` defers building the container, creating the app under Robolectric shouldn't open anything early. Whether the rest of `onCreate` is harmless there still needs a look. The migration test should still prove that opening an 8-era file reaches version 17 and passes Room's schema validation. The repository test should show that the real bindings produce working repositories.